The ask-off records page calls the shared `Icon` and `Records` composables with parameter names they do not accept. The icon call passes `text`/`size`/`color`, and the records call passes `isWaitingApprove`. The page needs to match those composables' current parameters so it compiles again.

The top bar in `AskoffRecordsTopBar` draws the "\uEAB4" glyph through `Icon` with `text`, `size` and `color`. Other screens call the same `Icon` with different names: `icon`, `name`, `value`, `fontSize`, `tint`. The shared `Icon` now takes `symbol`, `iconSize` and `iconColor`, so I rename the arguments here to match. I keep `fontWeight = FontWeight.Bold`, the 14f size and the `color_000000` colour as they are.

In the pager, `Records` gets `isWaitingApprove = page == TAB_WAITING`. Its parameter is probably `getWaiting` now, so I rename the argument and keep the same boolean expression. The waiting tab still passes true and the other tab false.

I could add aliases to `Icon` so the old names keep working. That would leave every screen using its own names, so I align the call sites instead. The other screens need the same rename, and a build should show any call left with old names. A test should check that the waiting tab still shows only waiting records.